The SNS login flow uses names that say the wrong thing, which makes it hard to follow and easy to break. The login handler keeps the login type in a variable named as if it were an ID preference. The dialog that opens on a -525 response is called a "find" dialog, but it asks for a nickname. The activity field that holds that nickname is named as an SNS type. The SNS login request labels its email and nickname arguments as a login name and an access email. All names should match what the values really are. Login behaviour and stored values must not change.

Today the login handler sets a local `idPreference` in each branch: "LI0001" for normal login, "LI0003" for the Google branch and "LI0002" for the Facebook branch. It writes that value under `LOGIN_TYPE`, and in the SNS branches it passes it to `showFindDialog` when the return code is -525. In `LogInActivity`, `showFindDialog(findType)` chooses `findIdListener` (a `LogInEmailInputListener`) for LI0003 and `findPwListener` (a `LogInSaveInputListener`) for LI0002. Each listener copies the text the user types into `pendingSnsType` and then retries the SNS login. The Google listener calls `requestSnsLogin` directly. The Facebook one calls `loginWithFacebook`, whose user callback later reads the field.

The problem is naming. The code does what it should. Every one of these names suggests something the code does not do. "Find ID" and "find password" listeners suggest account recovery, yet both collect a nickname. `pendingSnsType` holds free text the user enters, not a type code. The worst one is `requestSnsLogin(sns_id, sns_type, loginName, grantAccessEmail)`. Every caller passes an email-like value third: `pendingSnsId` for Google and `obj.optString("email")` for Facebook. Every caller passes the typed nickname fourth. So the parameter names are swapped against what the arguments carry, and anyone reading the signature would wire them backwards.

I will keep this a pure rename. The local becomes `loginType`, the dialog method becomes `showNicknameDialog(loginType)`, and the field becomes `pendingNickname`. The two listener classes become `LogInGoogleNicknameListener` and `LogInFacebookNicknameListener`, with matching field names in the activity. The last two parameters of `requestSnsLogin` become `email` and `nickname`, in that order, which matches how callers already pass them. The repeated "LI000x" literals invite pulling them into shared constants or an enum. I am leaving that out so this stays a rename with no behaviour change and stays easy to review. The per-branch locals stay where they are for the same reason.

Things that must stay exactly the same: the literal values "LI0001", "LI0002" and "LI0003"; the `LOGIN_TYPE`, `LOGIN_NICK` and related preference keys; the -525 check; and the argument order at every call site. The Facebook listener has to keep assigning the field before it calls `loginWithFacebook`, because the callback reads it then. I will update the comments that mention the old field name, and the handler comments that say "find dialog". The field is renamed, so both the Google connection callback and the Facebook user callback must read `pendingNickname`. `MakeValuePairs.makeLoginSNS` still needs a look, so its parameter names can be made to agree with the new email and nickname order.

Nothing here should change runtime behaviour. A test should pin down three things. A -525 reply in the LI0003 branch shows the dialog with the Google nickname listener, and in the LI0002 branch with the Facebook one. Successful SNS logins still store "LI0003" and "LI0002" under `LOGIN_TYPE`. Text entered in either dialog arrives as the fourth argument to `requestSnsLogin`, with the email-like value still third.